The page tests stop once the YouTube activity asks for GET_ACCOUNTS with request code 1003. Nothing in them plays the user's answer to the permission dialog, so the Deny path is never exercised. That path should show the "Permission Required…" toast and leave no account selected. The Allow path, where the account gets picked, is not exercised either. I want the tests to be able to answer the dialog with Allow or Deny the way Android would, so both outcomes are covered and regressions show up.

The Host test helper stands in for Android and Play services. It plays the launcher, puts an account on the phone for the Google picker, starts activities, returns their results and finishes page loads. It has nothing for the runtime permission dialog. After Youtube_Activity asks for GET_ACCOUNTS, a test can only check `getLastRequestedPermission()`. The activity never gets an answer, so the code that reacts to Allow or Deny never runs. The activity goes through EasyPermissions, and to hear the answer it needs `onRequestPermissionsResult` overridden so the callback reaches `EasyPermissions.onRequestPermissionsResult`. That override has to be added alongside the helper.

I'll add one Host method that takes an activity and allow/deny, since the dialog is part of the host's role and a test should not do shadow plumbing inline. It reads the last request from ShadowActivity and builds a results array of the same length, filled with GRANTED or DENIED. On Allow it also grants the permissions on the application shadow first. Otherwise a later `hasPermissions` check inside EasyPermissions or the app would still see them as missing. Then it calls `onRequestPermissionsResult` with the original request code and idles the looper so any follow-up work, such as a toast or account selection, finishes. Deny deliberately grants nothing.

The test should first deny and assert the exact toast text and that `credential.getSelectedAccountName()` is null. Then it clicks `s1_auth` again, which should raise a fresh request, allows it, and asserts that the selected account is the one placed on the phone. That second step depends on the activity asking again after a denial, and I'll need to check that it does.